When saving screenshots fails with an exception that has no message, the error handlers crash instead of reporting the failure. The user gets no "下载异常" or "保存异常" status in the title, no toast, and the failed-save count is not updated. A failure should always be reported, and a message-less exception should still produce readable text.

In ScreenshotSaver, each catch block calls ex.getMessage().toString() or ex2.getMessage().toString(). Many exceptions, NullPointerException among them, return null from getMessage(), so the handler throws its own NullPointerException. In the outer catch, that throw happens inside the Runnable posted to the handler, on the thread that runs it. In the inner catch, the toast line throws before activity.failedCount++ runs. That means the count is never bumped, and the title is never updated with the error or set back to the pack label once the count reaches the source count.

The fix is to replace the call on the message with String.valueOf(...), which turns null into "null" and leaves real messages unchanged. I could branch and fall back to the exception class name, but a one-call null-proof conversion keeps all three sites alike and matches how other catch blocks in the project are being updated. There are three sites: the outer download title, the inner toast, and the inner save title. A test should throw a message-less exception during a save and check that the toast shows and failedCount increases.